The film object tree panel still depends on the retired XTable table library and on old names for Category's cached-list accessors. Now that the surrounding code has moved to the new grid components and the renamed accessors, the panel no longer builds. It should run on the new grid view and keep the same behaviour users rely on. That covers mapping rows to items with the optional header row, type-to-search selection, multi-selection, starting an edit from the keyboard and restoring the selection after a refresh. Any other screen built on this panel should be unaffected.

Today the panel extends XTable. It wires itself up through setModels, passing a CategoryRowModel, a CategoryCellRenderer, DropRules, a ModelColumnConverter and a ModelRowConverter. Selection and editing use SelectionFocus, read from getSelectedCell. Every lookup from row to item goes through category.getListSize, getListItem and indexOfItem. When headerVisible is set, the row index is shifted by one to skip the header row, or by one the other way for selectItems via CollectionUtils2.shiftIndices. getModel is typed as XTableModel. The XTable import block even lists ModelRowConverter twice, which shows how stale it is.

The cause is plain. The library underneath has been replaced. The sibling classes, CategoryRowModel and the print preview panel, already build against the new model, listener and cell-info types, and Category now exposes sizeOfCachedList, getFromCachedList and indexOfInCachedList. This panel has to follow, or it won't compile. I want a straight port with no change in behaviour. The base class becomes TimelineView. SelectionFocus becomes CellInfo, keeping the same row and column fields. The converters become ModelCellHandler and ModelRowHandler. The renderer type comes from the new render package, AppLogger from its new package, and getModel returns DocumentListener2. The print preview panel takes TimelineView from a view.timeline package, while I'm importing it from ui.grid here, so I still need to check which package is correct. I also need to confirm that getRowModel's return type is compatible with DocumentListener2, since CategoryRowModel now declares SpanTableModel.

For the second initComponents overload I could keep the parameter pinned to the concrete ModelRowHandler. I'd rather widen it to the RowHandler interface. Callers that pass a custom row handler can then keep doing so, and the old signature was already narrower than setModels needed. The argument order stays as it is: the renderer goes in the renderer slot and the row handler last. The parameter names cr and ch read backwards, and the existing comment says so. I'll leave the names alone to keep this a mechanical port, but I have to make sure I don't swap the arguments while renaming the types.

The accessor renames touch every place where an index is translated: the index-to-item lookup, the search loop, converting the best match back to a row, selectItems, the single selected item and the list of selected items. In each one the header arithmetic has to stay exactly as it is: subtract one when the header is visible, check that the result is at least zero and below sizeOfCachedList, and add one again on the way back. getSelectedItems still indexes without a bounds check, and I'm not changing that logic here. The refresh path, which snapshots state, reads the selected CellInfo, restores it and refreshes selectionModel, only changes the type it uses.

Other code also needs a look. Subclasses or callers that use the old initComponents signature or call getModel expecting XTableModel probably have to be updated. So do CategoryCellRenderer and DropRules, which need to match the new renderer and drop interfaces. Anything else in the project that still imports from the xtable packages should be found and migrated in the same sweep so nothing mixes the two libraries.

Tests should pin down the row-to-item mapping with the header both shown and hidden, including the first and last rows and an out-of-range index returning null. They should check that search puts the best match on the correct row when the header is visible, and that selectItems produces shifted indices. They should check that the edit action starts editing at the selected cell's row and column, and that the overload using a custom RowHandler actually installs that handler.